In the Dashboard navigation rendering, the local variable holding a cell's content is called strCellValue, yet it holds a DomContent that is not always text. The name misleads readers, so it should be renamed to reflect what it holds. Behaviour must not change.

When a navigation row has an entry for a column header, the loop builds a DomContent named strCellValue. If the entry's content is of class Text and its rendered form matches the numeric pattern, it gets wrapped in text() after left-padding to the column's maximum entry length. Otherwise the original content is used as-is, and that may be any kind of DomContent. The "str" prefix probably dates from when this was a plain string. Now it suggests a type the variable does not have, and that is confusing next to the ATag built from it.

I'll rename it to cellValue and update every use inside the method: the declaration, both branches of the if, and the a(...) call. The variable is local, so nothing outside the method needs to change. Behaviour stays identical, so existing tests of the rendered navigation tiles should pass unchanged. No new test is required beyond confirming that the output is the same as before.